StateBroadcast keeps its background HandlerThread in a field that is used for one thing only: quitting the thread in release(). Holding the thread object for the whole lifetime of the class is unnecessary. The class should keep only the handler and still stop the background thread properly when it is released.

Today the constructor assigns a HandlerThread named "StateBroadcastWork" to the field handleThread, starts it, and builds handler from its looper. Nothing reads handleThread again except release(), which clears pending callbacks, nulls handler, and then calls handleThread.quit(). Because the handler already holds the looper, the thread reference is redundant. I can make the thread a local in the constructor, drop the field, and have release() quit through handler.getLooper().quit(). That has the same effect as HandlerThread.quit(), which simply quits its looper.

Ordering matters. The looper has to be fetched and quit before handler is set to null, so that call goes straight after removeCallbacksAndMessages(null) and ahead of the null assignment. Calling release() twice would still fail on the null handler, as it does today. A test should check that after release() the looper of the "StateBroadcastWork" thread has quit and posted runnables such as mPlayingRunnable no longer run.